Several shared helper classes (the theme drawables store, the music player, the settings key handler, the colour settings item and the settings preference base type) have had members renamed. The settings screen still uses the old names, so it no longer compiles, and other screens are in the same state. The settings screen should use the current names. It should still show its background and title, list playlists and albums that have audio, keep key navigation working, and show colour swatches fully opaque, exactly as it does today.

Today the settings activity calls `theme.setLabel(root, "settings_bkgr", R.string.ttlSettings, true)` when it sets up tabs. It declares `entryPref` as `OptionPref`, which it imports from a `prefs` package that sits outside the `app.settings.ui` family of its other imports. When it builds the music list, it queries playlists and albums with `MusicPlayer.PLAYLIST_PROJECTION` and `ALBUM_PROJECTION` and filters them through `player.hasAudio`. It clears `keyHandler.control` and points `keyHandler.info` at the info view, and it colours `colourItem.swatch`. All of these are old member names on helpers that are being renamed.

The cause is that the helpers are moving to new names: `applyBackground`, `playlistColumns` and `albumColumns`, `hasRows`, `primaryView` and `secondaryView`, `swatchDrawable`, and `SettingsPanelBase` as the preference base type in `app.settings.ui`. The other activities that use the theme store (the operator signs, result details, saved games, start game and info screens) switch to `applyBackground` with the same arguments. This file has to follow so that the whole project builds together.

I'm updating the callers directly rather than leaving forwarding methods or aliases on the helpers under the old names. Two names for one operation would linger, and the compiler already finds every call site that is left. The calls keep their arguments as they are: the "settings_bkgr" key, the title resource and the `true` flag; column 0 read as the id and column 1 as the name; the `"album_id = "` selection; the "D" and "O" entry prefixes; the duplicate check against `list`; and the `| 0xff000000` that adds full alpha to the stored colour.

Some points need checking rather than assuming. `hasRows` is called with a `null` selection for playlist members. Its name suggests it counts any row, so I need to confirm it still answers the same question `hasAudio` did for the members URI and the media URI, or playlists with no audio members could start to appear. For the key handler, I need to confirm that `primaryView` takes the role `control` had and `secondaryView` the role of `info`, so the info button stays the secondary focus target. Every preference class assigned to `entryPref` must extend `SettingsPanelBase`, and each method the layout code calls on `entryPref` must exist on that base. The `swatchDrawable` field must still be the drawable that has `setColor`.

The first check is that the project compiles. After that, a test should confirm these things. The settings screen still shows its background and the settings title. The music folder list contains "D" playlist entries only for playlists with members and "O" album entries only for albums with tracks, with no duplicate text. Key navigation still reaches the info button. A colour such as 0x336699 is drawn as 0xFF336699.